The Compose classes in the ir.elsatra package call the composer through short, meaningless method names such as X and R, and they lack imports for Composer and the Kotlin function types. That makes them hard to read and maintain. Make them use the real Compose runtime API names with proper imports.

In PremiumNeedUpdateButtonComposable, the else branch opens a group with composer.X(573874814) and closes it with composer.R(). Between the two, it remembers a no-op Function0 through rememberedValue and hands it to DialogComposables.GotItDialog. The file has no imports, yet it uses Composer, Function0, Function2 and probably Unit. These two unclear names are the only unclear method names in the hunk. By their position they act as startReplaceGroup and endReplaceGroup, so I rename them to those and leave the group key and the remember logic alone. The related classes, such as BackButtonAction, SelectedChipLambda, UnderstandDialog and PeerInfoContent, get the same cleanup, including changed, changedInstance, skipToGroupEnd and Intrinsics.checkNotNullParameter. I keep the renaming consistent across them.

I add imports for Composer, Unit, Function0 and Function2. Unit may not be used directly in this file, so it still needs a look. A compile of the package should pin this down, along with a check that GotItDialog still gets the same onClick instance across recompositions.